The database helper that builds the contacts, emails, phone numbers, addresses and SMS tables and inserts parsed contacts produces a stream of compiler and IDE warnings. It casts values that already have the right type, calls toString on strings, and imports a class it no longer needs by name. The noise hides warnings that matter and makes the insert code harder to read. I want the helper to compile cleanly with no redundant casts, conversions or unused imports. The tables it creates and the rows it writes must stay exactly the same.

The helper builds its CREATE TABLE statements by looping over the field-name arrays (contactsFields, emailsFields, phoneNumbersFields, addressFields, smsFields). In each loop it appends fieldName.toString() and then the matching entry from the type array. fieldName is declared as a String in the enhanced for loop, so toString() returns the same object. It adds nothing but a warning. Dropping it leaves every generated statement identical: the same names, types and ", " separators, with the same x+1 bound on the separator.

The insert path does something similar. It casts newRecord.getEmails().get(z) and every newRecord.getPhoneNumbers().get((byte) n) to String, and every newRecord.getAddress().get((byte) n) to Address before calling toString(). If the IDE flags these casts as unnecessary, Contact's getters probably already return typed collections: strings for emails and numbers, Address for addresses. I want to confirm that in Contact before touching anything, because the change depends on it. ContentValues.put has typed overloads such as put(String, String) and no general Object overload. If a getter still returned a raw collection, removing the cast would break compilation instead of tidying anything. If the types are as I expect, the compiler picks the same put(String, String) overload with or without the cast, so the stored values do not change.

For addresses, the cast to Address only existed to reach toString(). Every object has toString(), and the call is dispatched on the runtime type, so Address's own toString() still runs and the address column gets the same text. With that cast gone, the import of com.parseIPD.info.Address has no remaining use in this file, as far as I can tell. I will search the file for other references before dropping it, since an unused import only warns but a missing one breaks the build.

I am choosing to delete the redundant conversions rather than suppress the warnings with annotations or turn the phone and address blocks into a loop over type codes. Suppression keeps the clutter and hides future real warnings. Restructuring the inserts is a behaviour-sensitive rewrite. The way values is reused and inserted under the hasNumbers and hasAddress flags needs its own careful look, and bundling that into a warning cleanup would make both harder to review. So the control flow, the byte keys (8, 19, 6, 16, 7, 17, 9, 3, 20, 18 for numbers and 35, 36, 61, 62 for addresses), the null checks and the insert calls all stay as they are.

The edge cases are the nulls. Every get is guarded by a != null check before its value is used, so removing a cast changes nothing for absent entries. A cast of null succeeds anyway, and toString() on an address is only reached once the null check has passed. The Byte keys come from the same (byte) literals autoboxed as before, so map lookups behave the same. Nothing outside this file needs to change, provided Contact's signatures really match what the casts assumed.

A test should pin down that the schema and data are unchanged. It should create the database, compare the CREATE TABLE text or the resulting column names and types for each table against the current output, and insert a Contact with several emails, several phone types and a couple of addresses. Then it should read back the emails, phone numbers and address tables and check the id, type and value columns, including that the address column holds Address's string form. A contact with no numbers and no addresses should still produce no rows in those tables.